When the HA-901 watch's link ends, it always empties the daily refresher's sender, even when a ready SDK watch has since put its own sender there. That SDK watch then stops getting its prayer days until its link is set up again. Ending one watch's link should clear the sender only if that link still owns it, and should leave another watch's sender alone.

Today the bind path in WatchSyncManager sets `HrmIslamic.getNotifier().sender = { sendDaily(it) }`, and `onLinkClosed` sets the sender to null without checking who owns it. The SDK watch's link in AppRepository installs its own `dailySender` on the same notifier. So if the SDK watch attaches after the HA-901 link, the HA-901 link closing later wipes the SDK sender, and the refresher's requests wait for a link that is already up. The fix is to clear the sender only when it is still ours. That needs a stable identity to compare against. A fresh lambda on every bind can never be matched by reference, so I'll hold `sendDaily` as one private `dailySender` property. I'll assign it on bind, and on close use `===` to clear the sender only if it is still that property.

Comparing by reference is enough here. An ownership flag or a token on the notifier would mean changing the notifier's API for no gain. The AppRepository side probably has the same unconditional clear on its own close, so it needs a look and the same guard. A test should pin down three things. The HA-901 link closing leaves an SDK sender in place. It still clears its own sender when nothing replaced it. After a rebind, the same object is installed again and cleared cleanly.